The upload failure listener, like the firebase repositories and uploader, types its continuation with the opaque `kotlin.u.d` and resumes it through the cryptic `f(...)`. Readers can't tell it is a coroutine continuation. It should use the standard Kotlin coroutine continuation type and its named resume method, so the code reads clearly.

Today `UploadFailureListener` holds its continuation as `kotlin.u.d` and takes the same type in its constructor. In `onFailure` it logs to analytics, builds a `networkFailed` Result from the message, and resumes the suspended upload by calling `target.f(networkFailed)`. Nothing says this is the coroutine continuation that `uploadFile` suspends on. I'm switching the field, the constructor parameter and the local to `kotlin.coroutines.Continuation` and calling `resumeWith`. Behaviour is meant to stay the same: the same Result is produced and delivered.

This has to line up with everything else. The success listener, `FirebaseUploader.uploadFile`/`uploadFromPath` and the repository `clear`/`fetch`/`save`/`updateField` signatures all move to the same type. Otherwise a listener constructed in `uploadFile` won't accept what it's given. The `kotlin.m.a` line is unclear, and I'm leaving it alone. So is the log string, which concatenates the message and path with no separator. A test should check that a failure resumes the caller with a network-failed Result carrying the message.